The on/off scheduling screens keep their hour-list RecyclerView in a field named _devices. These screens list hours, not devices, so the name misleads readers. The field should be named for the view it holds, the same way in every on/off activity, with no change in behaviour.

In PumpV3OnOffActivity the field _devices holds the RecyclerView found by R.id.recycler. In onCreate the activity gives it a LinearLayoutManager, attaches the PumpHoursAdapter and sets an empty click listener. The underscore prefix fits no other field in the class, since its neighbours are adapter and mSubscriptions. The word "devices" looks copied from some devices list, because this list shows PumpHourItem rows. I'm renaming the field to recycler, which matches the layout id. I'm not renaming it after its contents because the same pattern repeats across OnOffActivity, PumpV1/V2OnOffActivity, PVOnOffActivity and PVOnOffActivitySecond, and all of them should take the one name.

The change is a pure rename. It covers the declaration and the four uses in onCreate. I still need to search each class for any later use of _devices, such as a scroll or notify call, so that nothing keeps the old name. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the list still shows and fills is enough.